In TorrentManager's magnet-resolving method, the torrent's save location is first copied into a local variable that is only used twice. The copy adds nothing and makes readers wonder whether the path can differ from TORRENT_PATH. Use TORRENT_PATH directly so the file always lands in one obvious place, with no change in behaviour.

Today the method resolves the file name, assigns TORRENT_PATH to a local `savePath`, and passes that to `addMagnetTask`. Inside the polling loop it then builds the lookup path for `getTorrentInfo` from `savePath + fileName`. The local is never reassigned, so it is just an alias. A reader has to confirm that both the add call and the lookup use the same directory. Passing TORRENT_PATH at both sites makes that plain and removes the indirection. I'm not adding a new helper for the joined path because it is used only once. Behaviour stays identical: same directory, same file name, same loop.

The loop is otherwise untouched. It still sleeps 1000 ms per pass, still stops once `mSubFileInfo` is non-null or `attempt` reaches 6, and still dereferences `info` without a null check. None of that is in scope here. A test should pin down that `addMagnetTask` receives TORRENT_PATH and that `getTorrentInfo` is queried with TORRENT_PATH followed by the resolved file name.